The video-operation helpers, including the thumbnail upload flow, are still typed against Orbit's older "simple" syntax package. That API is probably deprecated or gone in the Orbit version the view models now use. These helpers should accept the context that intent blocks actually provide, so the module compiles with no change in behaviour.

UploadThumbnailFlow keeps a SimpleSyntax<VideoOperationState, VideoIntent> and is built from inside a view-model intent block. It uploads the compressed state bitmap and emits the URL, or null. If the intent block's receiver is now the core Syntax type, which is probably the case after the Orbit upgrade, passing it into this constructor no longer type-checks. The same mismatch runs through SaveHuntCardFlow, SaveVideoInfoLambda, ResultCollector, ComplaintErrorHandler, VideoLoadIntent, and the bargain, publish and worker-card helpers. I will retype them all together so the code stays consistent.

I could add a local typealias named SimpleSyntax pointing at Syntax, but that only hides the migration. Naming Syntax directly is clearer. In the other files, postSideEffect and reduce are no longer imported from the simple package. That suggests they are reachable through Syntax now, so those imports can go once each call site still compiles. This file only imports the type. I still need to check that its body's uses of syntax, such as reading state, resolve the same way. A test should pin down that the upload still emits the URL on success and null otherwise.